The callback dispatcher and the camera, web-permission and IME-content classes it drives are hard to read and review. Fields and methods carry single-letter names such as writer.a, writer.d, reader.X, helper.a0 and builder.k(), so every branch has to be traced back to its owner before anyone can tell what it does. Comments already explain these names in prose. The wanted outcome is descriptive names on these members and on the listener and builder interfaces the dispatcher implements or calls, so the code reads on its own. Behaviour must not change at all.

The dispatcher switches on kind and casts target to one of many collaborators. Many members it touches have unclear one- or two-letter names. In the image writer path it locks writer.a, checks writer.d, calls imageReader.g(), reads writer.g and writer.h for the timestamp override, and queues into writer.b. The permission callback juggles a0, b0, c0, d0, e0 and f0 on the web helper. The IME path calls g(), k(), b() and h() on the content info. The comments beside this code are the only place where the meaning is spelled out, which shows the names are the problem.

I am going with a pure rename. Each member gets a name that matches what its owner does with it. On the image writer, that is lock, closed, overrideTimestamp, timestamp and writer. On the web helper, awaitingResult, geolocationCallback, geolocationOrigin, permissionRequest, grantedResources and pendingPermissions, with a() becoming requestPermissions(). On the content info, getContentUri, getLinkUri, unwrap and requestPermission. On the builders, setLinkUri, setExtras and build. The alternative would be to keep the letters and add more comments, but comments drift and do not help at call sites in other classes. Renaming also turns the interface methods the dispatcher overrides into readable contracts: onImageAvailable, onComplete, analyze and onFailure.

Because the dispatcher overrides interface methods, every interface and every other implementer has to change in step. That covers ImageReaderListener.b, ContentInfoBuilder with both LegacyContentInfoBuilder and PlatformContentBuilder, InputContentInfoImpl, and the interfaces behind a(I4.Task), h(AnalyzedImage) and l0(Exception). The same goes for fields reached from other classes: LatestImageHolder.X, Z and k(), ControlTask's fields, ResultWaiter, ZslControl's buffer, CapturePipeline, SettableFuture, SurfaceOutput, and TaskCompletionSource.a(). I still need to check for anything that reaches these members by string, such as reflection or keep rules. I probably will not find any, but a rename would break such a lookup silently.

Some names I leave alone in this pass: control.c(), control.Y, preCapture.control.d0, the g() on the preview observer's view, and ReceiveContentCompat's entry point apart from its new name. Their owners are less clear to me, and widening the rename raises the risk of a mistake. Several inline comments also still mention the old letters, for example writer.a, writer.g, reader.X, a0 and b0, f0 with a(), and the g() value. They need a follow-up so they do not point at names that no longer exist.

Edge cases are about preserving behaviour exactly. The closed check and the queueing must stay under the same lock object. The timestamp override must still apply only when the flag is set and the stored value is not -1. The listener must still be registered before its removal task is attached to the future. The geolocation callback must still be answered at most once. The resource request must still be granted only when both the request and the list are non-null. A non-empty pending list must still trigger another request and return false. In the IME path, a failed permission request must still return false before anything is inserted, and the fallback ClipData must still be built from the content URI.

The existing tests should simply move to the new names and keep their assertions. The ZSL listener must close the older image and leave the latest one at the tail of the buffer. The analysis holder's count must be 1 after one callback. A camera grant combined with a denied audio request must pass only VIDEO_CAPTURE to grant() and return true. An IME commit whose requestPermission throws must not deliver content. If all of these still pass with unchanged expectations, the rename is behaviour-neutral.